The day chip's column layout passes its horizontal alignment as an opaque constant, e0.b_2.w, so a reader cannot tell how the weekday and day number sit in the chip. The alignment should be named plainly, matching the way other layouts in the app are being written.

DayItemContent builds its column's measure policy with y.r_2.a(y.j_2.c, e0.b_2.w, composer). In the other files, e0.b_2.w is being replaced with Alignment.CenterHorizontally in the M.a_2 column, and e0.b_2.v with Alignment.Start. That makes it clear w is the centred horizontal alignment. The chip's column should therefore ask for Alignment.CenterHorizontally directly. I import androidx.compose.ui.Alignment next to the existing Modifier import and leave the arrangement argument y.j_2.c and the composer group keys alone.

I could add a local alias or a comment instead, but the sibling files use the Alignment companion values, and staying consistent with them is better. The only risk is that the parameter type y.r_2.a expects must accept Alignment.Horizontal. That holds because y.r_2.a is also being called with Alignment.CenterHorizontally and Alignment.Start in the other files. The rest of the project still needs a check for leftover e0.b_2 uses. A screenshot or layout test should confirm the weekday and day stay centred in the chip.